When the job filter is opened from a home job category's job list, there is no way to narrow the search to a job function (area) within that category. The job function row does nothing when tapped and does not show alongside the category section. Users should see it next to the category and be able to pick areas from that category.

In JobFilterActivity, when searchParams.totalCount is 1 or 2 (and non-zero), only categoryLayout is made visible. footerLayout, which holds the job function row, stays hidden in that branch, and even where it appears its click listener is an empty lambda. So a search opened from a category has no inner-area selection. The row picks areas inside the search's category, so it belongs with the category section. I make footerLayout visible in the same condition and add a comment explaining why.

For the click, I'm reusing the existing ViewClickListener with the ID 9 and the activity rather than writing another inline startActivityForResult like the job area handler. I assume that the listener's case 9 opens the inner area selector and returns the result properly. I still need to check this. The test should open the filter from the first category ("Information Technology"). The first area comes preselected; tapping it deselects it, and then the second area is chosen. The resulting search should have jobCatIds "IT" and jobAreaIds "IT2".